Opening the place picker from call details, contact details and the voicemail screen still goes through a multi-step builder. That builder also forces each caller to handle Google Play Services exceptions that no longer apply. Launching the picker should be a single call that takes the activity and the maps key. Each screen should keep its current behaviour of logging any failure without telling the user.

In the call details screen, launchPlacePicker currently gets a singleton from CustomPlacePicker and asks it for an IntentBuilder. It sets the maps key from Utils.getMapKey() on that builder, then calls build(getActivity()) inside startActivityForResult with request code 4001. The catch block names ActivityNotFoundException together with the two Google Play Services exceptions. I am changing CustomPlacePicker to expose a static build(activity, mapKey) that returns the Intent directly. Because of that, the builder calls go away, and the Play Services exception types are probably no longer thrown from that path, so the catch list has to shrink to ActivityNotFoundException. If those types stayed in the catch, compilation would probably fail, since they are checked exceptions nothing throws. Their imports probably need a look too.

The null check on getActivity() stays, and so does the Throwable fallback, which only logs. The contact details and voicemail fragments call the picker the same way, so they need the same edit. A test should check that the launched intent carries the map key and that request code 4001 is unchanged.